In the time picker, scrolling the minute wheel past the hour boundary moves the hour, but when that carry crosses between 11 and 12 the AM/PM wheel stays put. The result is a time that is off by twelve hours. Carried hour changes should flip AM/PM just as scrolling the hour wheel directly does.

Today the minute picker's onValueChange carries wraps into the hour. Going from 59 to 0 calls mHourPicker.setValue with the current hour plus one, and going from 0 to 59 calls it with the hour minus one. setValue on the hour wheel does not notify the hour's value-change listener, so whatever AM/PM logic lives there never runs for these carried changes. Going from 11:59 to 12:00 leaves the meridiem unchanged. My fix is to record the hour before the carry, read it back afterward, and toggle mAPMPicker with 1 minus its value when the hour moved between 11 and 12 in either direction.

Reading the hour back, rather than trusting the value I passed in, matters because the wheel's range limits the hour and it does not wrap. A clamped setValue leaves the hour unchanged, and then no flip happens. I could instead fire the hour listener by hand, but duplicating the small check here is simpler than depending on that listener's internals. I should confirm the hour listener uses the same 11↔12 rule. Tests should pin 11:59→12:00 and 12:00→11:59 flipping AM/PM, other wraps leaving it alone, and a clamped hour at the range edge causing no flip.